The game web page screen is out of step with the reworked payment and call code. It still uses the old H5 pay-success event name, loads the game URL through the old formatting path instead of the fast local-open path other web pages use, and opens diamond recharge through an old call-manager route. The VIP recharge call also passes the living user id in a type the VIP dialog no longer accepts. The screen should build again and behave like the rest of the app: same pay-success event, fast page opening, and the current product dialog for diamond recharge.

GameWebFragment listens for H5 payment success on the LiveEventBus key PaymentManager.h5PaySuccess. It registers h5PaySuccessObserver with observeForever when the view is set up, posts an empty string on the same key after calling the page's jsCallback, and removes the observer in onDestroy. It loads the game with UrlUtils.formatUrl on the "url" intent extra. In the JS bridge switch, case 6 calls PhoneCallManager.showDiamondRecharge(context!!, activity!!) and case 7 calls JumpUtils.showVipDialog with PhoneCallManager.getLivingUserId() as the last argument. The fragment also observes rechargeViewModel.googlePayResult(), which RechargeViewModel now exposes as LiveData of Resource<GooglePayResponse.PayResult>, where code 0 means the purchase went through.

The payment constant now follows constant naming, H5_PAY_SUCCESS. All three uses in this fragment (observe, post, removeObserver) have to switch together. If one of them stayed on the old key, the observer would never be removed, or the post would reach nobody. I will change all three and then search the project for any other screen still using the old name. URL loading moves to H5FastOpenHelper.toLocalUrl(baseUrl). That helper is probably what the other web screens use now to serve a locally cached copy, and it replaces UrlUtils in the imports. The empty-string fallback for a missing extra stays as it is, but I still need to check what toLocalUrl does with an empty string.

For diamond recharge I will construct ShowProductDialogAction(activity!!) and not keep the old PhoneCallManager helper alive just for this one caller. The product dialog is probably where recharge now lives, next to the new discountNumTag on ProductInfoEntity that marks privilege entries. Constructing the action presumably shows the dialog, and I will confirm that before relying on it. The force-unwrap on activity is the same as before, and the context argument is no longer needed. For VIP, getLivingUserId() probably no longer returns an Int, so I add toInt() to match the Int parameter of showVipDialog. If the id is a Long, a very large value would truncate. If it is a String, a non-numeric value would throw. I need to check the return type and whether an empty id, meaning no live call, can reach this branch.

The googlePayResult line itself stays unchanged. It now resolves against the view model, and onRechargeResult should treat only code 0 as paid. BaseSimpleFragment gains onInvisible and onFinish hooks. This screen does not need them for this work, and its cleanup stays in onDestroy.

A test should pin four things. The bridge's case 6 opens the product dialog. Case 7 hands showVipDialog an Int id. The URL passed to loadUrl equals toLocalUrl of the intent extra. Most importantly, a post on H5_PAY_SUCCESS reaches h5PaySuccessObserver while the fragment is alive and no longer reaches it after onDestroy, so the posting and observing code agree on the key.